The download record stored in the database spells its file name and file type accessors inconsistently with the rest of the code (getFilename, setFiletype and so on). These should follow normal camel case (getFileName, setFileName, getFileType, setFileType) so the persisted model reads consistently. The demo download screen must keep saving and restoring downloads exactly as it does now.

The demo activity copies data both ways between the in-memory DownFileInfo and the persisted DbFileInfo. When saving, it walks fileInfos and fills a new DbFileInfo with url, base url, name, type, save path, read length and total length. When loading, it builds a DownFileInfo per infoList entry, setting the position to the index and copying the same fields back. With the database model's name and type accessors renamed, both loops stop compiling, so this file has to follow. Only the DbFileInfo side changes: DownFileInfo still declares getFilename, setFilename, getFiletype and setFiletype, and the adapter uses downFileInfo.getFilename, so renaming that class too would spread further for no real gain. Keeping the old spellings on DbFileInfo as aliases is possible, but it leaves two names for one field, and that is the inconsistency I want gone.

One thing still needs a look: if DbFileInfo is mapped by an ORM or generated DAO, renaming the underlying field might change a column name and call for regenerated code or a schema migration. A test should save a download and load it back, and check that the name and type arrive unchanged, along with the path and both lengths.